The Tencent app list screen no longer lines up with the data loader and refreshable list view it uses. It calls loader and list methods under names the other list screens do not use. Its request callback, a separate class, also needs to show the screen's error page. The screen should build and behave as before: load the first page on open, load more on scroll, and show errors.

Right now the activity builds its AppAdapter from dataLoader.getPageModel(). It registers itself through listView.setRefreshListener. When the adapter is empty it starts with dataLoader.loadFirstPage(), and onRefresh calls dataLoader.loadNextPage(). The category screens now pass getCardGroupData() into AppAdapter, and the special screens register with setRefreshListViewListener on TXGetMoreListView. So this screen is probably calling names that are out of step. I'll switch it to getCardGroupData(), setRefreshListViewListener, refresh() for the first load and loadMore() for the next page. That matches the hasMore() check the screen already uses for onRefreshComplete. The expandable list on the game info screen goes the other way, to setRefreshListener, so I won't assume one name fits every list type. I'll only touch the TXGetMoreListView use here.

TencentAppListRequestCallback calls activity.showErrorPage(1) when a first load returns nothing. That can't reach a private method from another class, so I'll drop it to package-private, not public, to keep it narrow. The rest of the flow stays the same: if the adapter already holds rows, refreshData shows the list and notifies; otherwise it requests data. A test should check that the first open triggers refresh(), that a scroll refresh triggers loadMore(), and that an empty successful result shows the error page.